When syncing the organization structure into the local SQLite database, any exception thrown partway through leaves the transaction open and the compiled insert statements unclosed. A bad record can cause this, for example a null department name or member id that bindString rejects, or a failure in the pinyin conversion. The open transaction can block or corrupt later database work on that connection, and the statements leak. The sync should always end its transaction and release its statements. A failure should roll back so the old department and member tables stay intact instead of being half-wiped.

The method that persists the organization data gets a writable database from the task dispatcher's DB helper and calls beginTransaction. It then runs DELETE on t_depart and t_organization_member. After that it inserts departments through saveDepartments and members through a compiled INSERT OR REPLACE statement. Only at the end does it call setTransactionSuccessful and endTransaction, one after the other. saveDepartments follows the same pattern: it compiles a statement, loops binding twelve columns, and closes the statement after the loop.

Nothing here handles exceptions. bindString throws on a null argument, and several of the bound values come straight from getters such as getManagerId, getPortraitUrl, getCompanyId, and the member's getParentId and getId, any of which could probably be null from server data. The pinyin helpers in SearchUtils could also throw. getParentType().getValue() and getType().getValue() would throw if the enum is null. When any of these throws, control skips endTransaction, so the transaction stays open on the database connection. Later transactions or reads from other threads on the same helper may then stall or misbehave. The compiled SQLiteStatement is also skipped by close on that path.

The fix is the standard Android idiom. I wrap everything after beginTransaction in a try block. setTransactionSuccessful goes as the last statement inside it, and endTransaction goes in the finally. Because setTransactionSuccessful is only reached on the normal path, an exception makes endTransaction roll back. The two DELETEs are undone too, so the user keeps the previous organization snapshot rather than empty tables. Each compiled statement gets its own try/finally that calls close, both in the member block and in saveDepartments. I keep the structure as it is rather than pulling the member insert into a helper or switching to ContentValues with insertWithOnConflict. The goal is resource safety, not restructuring, and keeping the compiled statement keeps the bulk insert fast.

I am deliberately not catching the exception here. It still propagates to the caller after cleanup, so whatever error handling the task framework has keeps working. I'll still check how callers of this method react to an exception. Skipping bad rows, or defaulting nulls to empty strings, would be a separate behavior decision and is out of scope.

Edge cases: if departments or members is null, that block is skipped as before and the transaction still commits. If compileStatement itself throws, the statement variable was never assigned, which is why each statement's try starts after compilation. The outer finally still ends the transaction. An exception inside saveDepartments closes its statement and then unwinds through the outer finally. No other files need changes.

A test should run the save with a department or member whose id is null, and confirm three things. The exception reaches the caller. The database is not left in a transaction afterwards, which inTransaction() can check. Both tables still hold the rows they had before the call. A second test should confirm a normal save still replaces both tables fully, and that a null departments or members list still commits the other part.